A set of layout view IDs is being renamed to shared, generic names, such as titleText, titleView, subtitleView and container, and the generated binding properties change with them. This adapter still uses the old names, contentTitle and audiobookTitle1, so it no longer compiles. It needs to follow the new names so that titles keep showing correctly and the build passes again.

The view IDs in the layouts are being renamed across the project. Other adapters using CoverBaseBinding are moving from tvTitle to titleText, and the profile and coach guide screens are moving to titleView and subtitleView. In MainTypeView, two spots set a title from titleWithImage(context). One is the audiobook branch of the curation item, which writes to binding.contentTitle. The other is the hot ranking cell, which writes to binding.audiobookTitle1 for hotDataList[firstPosition]. Once the XML IDs change, those generated properties no longer exist, so I point them at titleView and titleText. I keep the same text source, and I leave the visibility toggles for audiobook and klass alone.

I won't add aliases or findViewById fallbacks. The binding is the contract, and matching the new IDs is the smallest fix. Still to check: that each layout behind these bindings really gives those views the new IDs, and that the other audiobookX views in the ranking cell, still named with the index suffix, exist. A compile plus a quick look at the curation and ranking sections to confirm the titles render is the right check.